The invite card's content class does not build against the current design-system components. It extends a composable function type and overrides invoke, and it still passes the old text argument to PillButton, which now takes a label. Make the card compile again and keep it callable from the new invite join page, so opening an invite link shows the card with its sign-in, join and open-circle buttons.

Right now JoinCircleSoftCardContent declares itself as implementing @Composable ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. Subclassing a composable function type this way is awkward and probably fragile with the Compose compiler, and all I need is for the caller to invoke it with a ColumnScope. So I'll drop the supertype and make invoke a plain @Composable operator fun taking columnScope. The join screen already calls it as JoinCircleSoftCardContent(...)(this) inside the PeldetiaSoftCard lambda, and that call still works with an operator invoke. I'm not turning it into a top-level composable with a dozen parameters, because the screen passes its state holders in by constructor position and I'd rather not rewrite every call site.

The rest of the work is the PillButton rename from text to label at its three uses: "Open the circle", "Sign in to join", and the join button whose label switches between "Joining…" and "Join $from's circle". Nothing in the logic changes. Loading is still checked first, and the join button is still disabled while joining. A UI test should cover that ordering and also check that the button tagged joinCircle shows the Joining label and is disabled while joining is true.